The click handlers in this list activity use parameter names like v86, v96, v29, v313, v433 and v5, and the avatar view is held in a local called i86. These numbered names say nothing about what they hold, so every time someone reads or edits the row event wiring they have to trace each one back to find out it is just the clicked view. The parameters and that local should have plain, readable names, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

Right now each private handler (onImageTouch, onHeaderClick, onMoreClick, onBankClick, onVoteClick, onItemClick) takes a View whose name is a letter plus an arbitrary number, and the matching anonymous OnClickListener inside _$_viewAutomaticSettingEvent repeats the same odd name in its onClick before passing it on. The numbers mean nothing; they don't line up with view ids or with each other. The InsLoadingView found under R.id.v1 is stored in i86, which hides the fact that it is the avatar that opens the profile through onImageTouch and also gets an OnTouchListener.

The fix is a rename and nothing else. In every handler the parameter is simply the view that was clicked, and it goes into sj.lb, st.wb, st.tx, mg.show or showPopWindows. So I'll call it v in most places, the usual Android name for a click target. For onItemClick I'll use view, which reads better for the row-level handler. The anonymous onClick overrides get v as well, so the listener and the handler it calls line up. The avatar local becomes avatar, and both the setOnClickListener and the setOnTouchListener calls switch to that name.

I thought about going further, for example merging onImageTouch and onHeaderClick, whose bodies are the same (both read wb1 from the row's lbxmst into index.user and call gj.tz with "chakanziliao"), or dropping the unused xml and pid locals in onMoreClick. Those change structure and would be easy to get wrong alongside a naming pass. This task is only about readable names, so I'll leave the bodies alone and maybe raise the merge separately.

Next I need to check for shadowing. Inside _$_viewAutomaticSettingEvent the outer parameters are _app and _view, so an inner onClick parameter called v clashes with neither. The onTouch override keeps p1 and p2, so nothing conflicts there. In onVoteClick the locals are tz, tp7, wb7, dzanssl, bxdz and later url and whatever follows, and none of them is v. Since that method continues past what I'm editing, I still need to scan the rest of it to make sure no later local or lambda parameter is already called v. For onItemClick I should make sure the class doesn't have a field called view that the body relies on. If it did, the new parameter would shadow it. That looks unlikely but still needs a look.

Nothing outside this file should need to change. All the renamed handlers are private, and parameter names aren't part of any method signature callers depend on. The listeners are anonymous classes built in place. The avatar variable is local to _$_viewAutomaticSettingEvent. Every ids (R.id.v1, xxbj3, tx9, xxbj20, xxbj15, list_v, wb1, wb7, tx7) and every lbcfsj key (-99, -110, -1314) stays exactly as it is.

For verification, the main thing is that the class still compiles and every listener still calls the same handler with the same view. I'd check by hand, or with a UI test on one list row, that tapping the avatar and the header both open the profile, the more icon shows the popup, the bank area opens bank details, the vote area runs the animation and the "点赞+1 经验+5" toast, and tapping the row sets index.tid from lbcfsj(-99). The avatar's touch listener should still return false, so click handling isn't blocked.